The main slot-machine activity is full of explicit casts on view lookups: AdView, ViewPager, TextView, Button and BetWheel are each cast from findViewById. Since the platform's lookup is generic and infers the target type, these casts are redundant. They add noise and trigger lint warnings. The lookups in this activity should read without the casts, and the same should hold for the daily-bonus screen and the free-spin state helper that share the pattern. Behaviour must not change: the same views are found, cached and wired exactly as before.

The activity lazily looks up its views through small getters such as getTitleView, getInfoButton, getSpinButton, getStatusView and getCreditView. Each one checks whether its field is null, calls findViewById with an id like R.id.title or R.id.btn_spin, and casts the result to the field's type. The ad view, the info ViewPager and the BetWheel set up in the creation path follow the same pattern. The casts exist because older SDKs returned a plain View. The build now probably targets an SDK where findViewById is declared generically with T extends View. There the compiler infers the type from the assignment target, and the casts are only clutter the IDE flags.

The fix is mechanical. I drop each cast and let inference pick the type from the field or local variable. A call with no typed assignment target could block inference, but every target here is a typed field or local: adView is an AdView local, infoPager is a ViewPager field, betWheel is a BetWheel field. So inference has what it needs. While I'm in getInfoPager I also simplify A.this.getSupportFragmentManager() to plain getSupportFragmentManager(). The method is an instance method of the enclosing activity, so the qualifier adds nothing.

The runtime behaviour is the same in both forms. An unchecked generic return still does the cast at the assignment, so a wrong id still fails with a ClassCastException, only at the same point as before. The null checks and the caching in the getters stay as they are. Views that are only handled as View, like fs_box in SpinState, already have no cast and need nothing.

For consistency I make the same change in ADaily (the TextView for tv_credit and the LinearLayout for daily_grid) and in SpinState (the TextView for tv_free_spins). This is a compile-level cleanup, so the real check is that the project still compiles against the current compile SDK. After that, a smoke run should open the main screen, the info pager, the bet wheel, the free-spins box and the daily screen and confirm each view still binds and renders.